After a successful login, the app saves the account and password it reads from the input fields at the moment the server answers. If the user edits those fields while the request is still in flight, the saved credentials differ from the ones that were actually accepted. The saved account and password should always be the ones that were sent in the login request.

Today the login click handler builds the JSON from UserName and PassWord, sending either the raw password or its MD5 in "passwd", and posts it with the tag "登录". When the answer arrives, the "登录" case of the callback re-reads et_UserName and et_PassWord, trims them, and stores them through XJHApi.getInstance().Account and the lines after it. Nothing stops the user from typing between the post and the reply. In that case we save text that was never checked by the server, and a later automatic login would probably fail or log in as the wrong account.

I'll keep the values that were actually submitted in two fragment fields, LoginUserName and LoginPassWord, set just before Request.getInstance().post. The callback then uses those fields instead of the views. I keep the plain password rather than the MD5 because the callback already saved the plain field text. A test should change the fields after the request is sent and check that the stored account still equals the submitted one.